The order screens cannot be exercised against a local test server: order requests go to a fixed host, and the reply callback is shaped so that callers must construct it like a class. The order-detail screen's calls for loading the order, loading payments and cancelling should keep working once the callback is a plain interface, so order and login replies can be tested end to end.

Right now `OrderInfoActivity` builds its callbacks as `object : OnCallbackListener<...>()` in `getData`, `getPayData` and the cancel call, which only compiles while `OnCallbackListener` is a class with a constructor. I'm turning `OnCallbackListener` into an interface, probably so it carries no base-class state and can be implemented freely. Kotlin rejects a constructor call on an interface, so each of these anonymous objects has to drop the parentheses. Nothing else in the bodies changes: `getData` still takes a nullable `OrderDataBean?` and uses `!!`, `getPayData` still checks for null or empty `data`, and a successful cancel still calls `finish()`.

The same edit is needed in every Kotlin implementation, such as `OrderPaymentListActivity` and `SelectPaymentActivity`; others still need a look. Java callers using `new OnCallbackListener<T>() {...}` compile either way. Alongside this, `OrderSubscribe` should take its host from app config instead of a literal, so a local server can answer. A test should pin down that a success reply reaches `onSuccess` on the main thread, that a failure reaches `onFault` with its code and message, and that a sign-invalid reply posts `SignInvalidEvent`.